The activities in the cecommon module, among them PhotoViewerActivity, TextInputActivity, PrivatePhotoActivity and LabelPickerActivity, look up their layouts, view IDs and strings through the ResourceIds holder. Nothing else in the module needs to go through it. That extra step means every resource has to be mirrored there. It can drift from the real resource set, and typos or stale entries are hard to spot. These activities should refer to the module's generated resource class directly. Layouts, views and the extra keys must keep resolving to the same resources, and screen behaviour must not change.

Today PhotoViewerActivity imports social.dtftonight.cecommon.ResourceIds and goes through its nested groups for its strings, its layout and one view ID. The five extra keys (EXTRA_IMAGE_URL, EXTRA_IMAGE_X, EXTRA_IMAGE_Y, EXTRA_IMAGE_WIDTH, EXTRA_IMAGE_HEIGHT) each call StringUtils.getResourceString with a ResourceIds.StringRes entry. onCreate passes ResourceIds.LayoutRes.ltphsmetribd to setContentView, and it finds zoomImage with findView(ResourceIds.IdRes.ce_images_detail_smooth_image). The sibling activities follow the same pattern for their strings, layouts and views.

The problem is the holder class itself. The generated R class already publishes every one of these identifiers under the same names. ResourceIds is probably a second, parallel listing that someone has to keep in step with the resources by hand. When the two disagree, the code still compiles, but it points at the wrong resource or a missing one. If I reference R.string, R.layout and R.id directly, the compiler checks every name against the actual resources.

I'll keep this as a mechanical rename. ResourceIds.StringRes becomes R.string, ResourceIds.LayoutRes becomes R.layout, ResourceIds.IdRes becomes R.id, and the import becomes social.dtftonight.cecommon.R. The leaf names stay exactly as they are. The file also has findViewById calls that use getResources().getIdentifier with bare names and a null type. Those don't touch ResourceIds at all, so converting them is outside this task, and I'll leave them as they are. The same goes for the string literals with the replace calls. Their purpose is unclear, and I'm not altering them, because the key values other screens use to fill these extras must stay the same.

One edge case is that the extra keys are static final fields initialised through StringUtils.getResourceString. That means the lookup runs when the class loads, which is the same timing as before. I'm only changing which integer constant gets passed in, so if the R value and the old ResourceIds value already matched, nothing observable changes. I still need to check that each name I use actually exists in R. A name that exists only in ResourceIds would now fail to compile, and that's the kind of drift I'd rather surface. Besides this file, the same rename has to go through TextInputActivity, PrivatePhotoActivity, LabelPickerActivity and any other file that still imports ResourceIds. After that I'll need to decide whether the holder class can be deleted once nothing references it.

For testing, the main guard is a clean build of the module, because that proves every R reference resolves. Beyond that, an instrumented test should start PhotoViewerActivity with the five extras set and check that the layout inflates and that zoomImage is non-null. It should also check that imageUrl and the start coordinates come back from the bundle exactly as supplied. Similar smoke tests for the other converted activities would confirm that their title bars, lists and inputs are still found.